The text-to-speech screen leaks its speech engine. When initialization fails, or when the screen is torn down, the engine is simply dropped without being released, so it can keep speaking or stay bound after the user leaves. The speed and pitch sliders also open at the wrong position: a saved rate of 1.0 does not line up with what the slider reports. Both should release cleanly and reflect the stored values exactly.

Right now `textToSpeech` is set to null in two places, the failed-init branch guarded by `isInit` and the teardown that also clears `mSoundinfo`, `mWordInfo` and `mWordTemplateInfo`. Neither place calls anything on the engine first. Nulling the field does not release the engine's service binding, so the instance leaks, and in teardown any utterance in progress can keep playing. I'll call `shutdown()` before nulling on the failed-init path, since nothing is speaking there. In teardown I'll call `stop()` and then `shutdown()`. Both need a null check, because teardown can run after init has already failed and cleared the field.

The slider problem is in `setProgress()`. It computes progress as value / 2 × max and truncates with an int cast. The listener probably maps progress back with a 0.1 offset, so the minimum progress means 0.1 and not 0. That would explain why the stored rate drifts. I'll subtract 0.1 before scaling and use `Math.round` so that values like 85.5 don't truncate down. With max 190, a rate of 1.0 should give progress 86 rather than 95. A test should check that value, and also check that 0.1 maps to 0 for both speed and pitch. I still need to confirm the listener's inverse formula matches.